VodUserProvider only offers a static helper and implements the unclear a_2 interface, so it can't be injected as a normal provider for the remote video source. It should work as a standard Provider of RemoteVideoProvider, resolving VodApi lazily and null-checking the module's result clearly.

Today VodUserProvider implements a_2 and exposes only the static provide(DataSourceModule, VodApi), which calls provideVideoRemoteProvider and passes the result through m9.b_2.c. What those two names do is unclear from the names alone. Because the class has no state and no get(), anything that wants a RemoteVideoProvider on demand, probably UseCaseProvider when it pairs remote with local video, has to call the static method itself with a VodApi it already holds. I want the class to be a real javax.inject.Provider<RemoteVideoProvider>. It will hold the DataSourceModule and a Provider<VodApi>, and get() will resolve VodApi only when called.

I'm keeping the static provide method and having get() delegate to it, so existing callers keep working. I'm swapping the null check to Preconditions.checkNotNullFromProvides so a null from the module fails with a clear @Provides message. The sibling factories get the same treatment so they stay consistent. Whoever constructs this class still needs a look, since it now takes constructor arguments. A test should confirm that get() returns what the module returns, asks the VodApi provider for a value on each call, and throws when the module returns null.